Two field names in the location helper are confusing. The singleton holder is called `_LocationUtil`, which reads like a class name rather than a field. The geocoder callback is just `listener`, which is easy to mistake for the location listener. I want both renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. The test that resets the singleton by reflection has to keep working.

`getIntenice` stores the context in the static `mContext`. It then lazily creates the single `LocationUtil` in the static field `_LocationUtil` and returns it. The geocoding method creates a fresh GeoCoder and registers the shared `listener` field as its `OnGetGeoCoderResultListener`. The class also holds `myListener` for location updates, so a bare `listener` gives no hint that it handles geocode results. The underscore-prefixed, class-named static looks like a leftover convention. I'll rename the static to `instance`, the usual name for a singleton holder, and the geocoder callback to `geoCoderListener`. This is a pure rename. Lazy creation, the context assignment and the listener registration all stay as they are. The oddly spelled `getIntenice` stays too, because callers use it by name and renaming it would spread the change beyond this class.

The risk is string-based access, which the compiler won't catch. `PositionTest.setUp` looks up the singleton with `getDeclaredField("_LocationUtil")` and nulls it so each test starts fresh. That lookup must change to "instance" together with the field, or every test would fail in setup with NoSuchFieldException. I still need to search the project for other reflective or string references to either name. I also need to check for other classes that touch `listener` directly, since it is package-private. The existing tests, with the updated field name, should pin down that the reset still works and geocoding still reaches its callback.